The step collectors and result handlers in the junior onboarding flow cannot reach the state they need from the view model's inner holder. They have no way to advance the steps, report loading or errors, log analytics, or send and clear the card and pin requests. The holder should expose that shared state so those handlers can drive the flow the same way the screen does.

The inner holder in JuniorOnBoardingViewModel already exposes cardRefs and refHolder as getters, and it hands out viewModelScope through getScope. The router and analyticsLogger probably live in the enclosing view model, but the collectors and handlers that work through this holder have nothing to set loading or error on, and no request channels. I plan to expose the router as steps and the analytics logger as analytics, both as @JvmField. I also plan to add the state the handlers write to: a loading flow, an error flow, and two onboarding.coroutines.RequestChannel instances, one for the latest card or pin request sent and one for the state they clear. That uses @JvmField rather than getters, which suits Java callers.

The flow settings matter. loading replays 1 and drops the oldest, so a late collector still sees the current value. error replays nothing, has one extra buffer slot and drops the oldest, so an error is not replayed to a new collector. Emitting must not suspend. I still need to check how the handlers use RequestChannel, and to import BufferOverflow. Tests should pin down that loading replays its last value, that error is not replayed, and that emits never suspend.